The scheduler dependency goes by two names. Some factories and state holders use SchedulerProvider2, and the imports point at several different packages. Consumers of the scheduler should all depend on the single SchedulerProvider type in the scheduling package. That way wiring stays consistent and the cast in each factory matches what the constructor expects.

Right now CombinedQuoteFetcherFactory imports scheduling.SchedulerProvider2. Each time get() runs, it casts the value from schedulersProvider to that type and passes it to the CombinedQuoteFetcher constructor. The fetcher's field and constructor parameter are typed SchedulerProvider2 as well. Elsewhere the same duplicate appears under schedulers.SchedulerProvider2 and app.scheduler.SchedulerProvider2. That spread is the real problem: the same concept exists under several names, and an object bound as one type fails the cast to another with a ClassCastException.

I'll move everything onto scheduling.SchedulerProvider rather than keep SchedulerProvider2 as the canonical name. Changing only the cast here would break the constructor call, so the fetcher's field and constructor change together with this factory. The same swap applies to ServiceFactory, CharterOptionsArgsFactory, ScreenFactory, CheckoutFactories, FlowDependencies2 and MembershipPaymentStateFactory. I also still need to check that the binding behind schedulersProvider really supplies a SchedulerProvider. A test should resolve the factory through the real graph and assert that get() returns a fetcher whose schedulers field is non-null, with no cast failure.